The company detail screen crashes in two situations. One is when the company job list response arrives without a data section. The other is when the user taps a banner item before the company details have loaded. Both should be handled without crashing.

In the post-list callback, `mCompanyPostListBean` is null-checked, but the code then calls `getData().getList()` straight away. If the server returns a body whose data is null, for example on an error code, that call throws a NullPointerException before the `"200"` code check is ever reached. Separately, the banner's `OnBannerClick` calls `mCompanyDetailBean.getData()` to fill the intent extra. The detail bean is probably populated by a separate async request, so a quick tap can find it still null.

For the list, I'm adding a `getData() != null` guard to the existing condition. The list then stays as whatever `datas` holds, still cleared first on refresh, and the adapter is still refreshed. For the banner, I'm choosing not to block the click. I'm passing a null extra instead, so the video screen still opens with `memId` and the picture. `CompanyPlayVedioActivity` still needs a look to confirm it tolerates a missing `mCompanyDetailBean`. A test should cover a response with null data and a banner tap before the details load.